Reading the attributes in RoundImageView's constructor is cluttered by an `(int)` cast on each corner radius lookup. `getDimensionPixelOffset` already returns an int, so the cast does nothing, and lint or IDE inspections flag it. The lines should be cleaned up so the code reads clearly and the warnings go away. Radius behaviour must stay exactly as it is.

The constructor reads `radius` and the four corner values from the `RoundImageView` styleable. Each call is `ta.getDimensionPixelOffset(..., defaultRadius)` wrapped in `(int)`. That method already returns an int, so the cast is redundant. It adds noise and suggests a narrowing conversion that never happens. I could switch to `getDimensionPixelSize` or `getDimension` while I'm here, but those round differently or return a float. Either would quietly change the pixel values for fractional dimensions. I want to keep `getDimensionPixelOffset` and only drop the casts.

The values produced stay identical, so nothing downstream changes. The fallback logic after these reads stays put: a corner value of 0 is replaced by the shared `radius`, whether it was unset or set to 0 in XML. The software layer-type setup above it also stays the same. I'm assuming the fields are declared as int. That's probably true since the old casts targeted int, but it needs a look. No callers need updating. A test for this is hardly needed. If one exists, it should check that a view inflated with explicit corner attributes and with a default radius still gets the same pixel values and the same zero-corner fallback as before.